Label image validation has two problems. Cancelling a running task is unreliable, because after an interrupt only the first check notices it and later checks carry on. Also, the "top edge nearly level" test lets through labels whose right corner sits far above the top point. The label check should reject large rise or drop.

Right now `isInterrupted()` calls `Thread.interrupted()`. That call returns the flag and clears it at the same moment, so the first caller to see an interrupt consumes it. Any later check in the same task, or in code further up the stack, finds the thread not interrupted and keeps going. I'll read the flag with `Thread.currentThread().isInterrupted()` instead, which leaves it set, so every check after an interrupt sees it. Re-setting the flag after each `Thread.interrupted()` call would also work, but it is clumsier and easy to forget. The Javadoc gets updated to match.

In the corner geometry, `yright - ytop < 5` bounds only one direction. A strongly negative difference passes, so a badly tilted top edge is accepted as level. Wrapping the difference in `Math.abs` makes the tolerance symmetric. The other x and y bounds stay unchanged.

Tests should check two things. Repeated `isInterrupted()` calls after an interrupt must all return true. A top edge tilted by 5 or more pixels in either direction must be rejected.